The data store is fragile with some input. A string value containing a colon is cut off at the first colon when loaded. A digit run too large for an int makes the digit checksum throw instead of producing a number. Data saved without a "dig" section fails during key type lookup. Values should round-trip intact, the checksum should always yield a result, and older files should still load.

Three separate failures. In `digitSum`, each digit run is collected into `number` and passed to `Integer.parseInt`, which throws once the run exceeds int range, so any long digit sequence in stored data breaks the checksum. I could clamp, or catch and skip the run, but the total already wraps silently under int addition. Parsing through `BigInteger` and taking `intValue()` keeps that wrapping behaviour: each run contributes its low 32 bits and never throws. Runs within int range give the same result as before, so existing checksums still match. The class needs an import of `java.math.BigInteger`, and the Javadoc should describe the new behaviour. A test should pin "a12b3" to 20 and check that a run longer than ten digits returns a value rather than throwing.

When loading string entries, `val.split(":")` drops everything after the second colon. Limiting the split to 2 keeps the whole value. One side effect: "key:" now yields an empty value and is stored, where before the split produced a single element and the entry was skipped. In the type lookup, `map.get("dig")` can be null for data saved without that section, and passing it to `hasEntry` probably throws. A null check before that lookup lets it fall through to the "arr" test instead.